The network service interfaces declare their suspend-style continuation parameter with an unclear type, d_2 from the m5 package. This makes the Retrofit endpoints hard to read and to call. Anyone working in this layer should see the standard Kotlin coroutine continuation type in every signature. The endpoints themselves (paths, annotations, parameters, response models) must stay exactly as they are.

Each method in AuthAccountApiService (the account edit call, resetPassword, editPhoneNumberSendSMS, sendAuthNum, deletePhoneNumber) returns Object and takes a trailing d_2<? super MsgEditAccountResponse>. That is the shape Retrofit expects for a Kotlin suspend function called from Java, and the trailing parameter is the continuation. I don't know what d_2 is beyond that, and the name tells a reader nothing. Retrofit detects suspend methods by checking whether the last parameter is kotlin.coroutines.Continuation. So that type is the one that should appear here. I'm replacing the m5.d_2 import with kotlin.coroutines.Continuation and keeping the wildcard bound "? super MsgEditAccountResponse", which Retrofit relies on to get the response type. I'm not rewriting the interfaces in Kotlin or using a custom wrapper. That would break existing Java callers, and the endpoints' behaviour should not change. The annotations, Content-Type headers, HashMap bodies and form fields stay untouched.

The same swap is needed across the other API services in jp.co.lannorio.data.network. Some of them also use an unclear F5.E_2 as a raw response body, and that should become okhttp3.ResponseBody. Every caller that passes a continuation probably needs to be updated to pass Continuation, so the call sites still need checking. A test should confirm that Retrofit builds each service, treats these methods as suspend calls, and parses the response into MsgEditAccountResponse.